The scroll-driven fade on the detail screens sets the background's transparency through different colour helpers. This screen uses one helper and the shop detail screen calls a "blend" helper. The fade should come from one shared utility that only changes a colour's opacity (0 is clear, 255 is opaque), so every screen fades the same way.

While the user scrolls, this screen works out `newValue` as `totalScrollY / maxValue`, rounded to two decimals. It then sets `layoutBottom` to white with an alpha of `255f - 255f * newValue` and sets `tvSubtitle.alpha` to `newValue`. The alpha is applied through a `withAlpha` extension. `ShopDetailActivity2` does the same kind of fade with `ColorUtils.blendColor`, which by its name blends colours rather than just replacing alpha. That class probably comes from another package, so its import needs checking. I want one plain object, `ColorUtils` in the `utils` package, with a `changeAlpha(color, alpha)` that keeps the RGB channels and sets only the alpha. Both callers switch to it, and the old extension import goes from this file.

The alpha arrives as a float such as 191.25. I truncate it to an Int and clamp it to 0..255, because rounding or an overshoot must not yield an invalid channel. Other users of `withAlpha` and `blendColor` still need a look. A test should check that white with alpha 191.25 gives argb(191, 255, 255, 255). It should also check that inputs above 255 or below 0 are clamped, and that the RGB values are unchanged.